The summary fragment loses its incident list when its view is destroyed and recreated, for example after navigating away and back while the fragment instance is kept. The list then shows empty until new data arrives. The latest incidents should reappear whenever the view is rebuilt.

Today `FragmentoResumen` stores incoming incidents in `incidenciasPendientes` only while `listView` is null. If the view already exists, it fills the list straight away and keeps nothing. `onViewCreated` replays `incidenciasPendientes` when it is non-null, but it only ever holds data that arrived before the first view. There is also no `onDestroyView`, so `listView` keeps pointing at a dead view after teardown. Updates that arrive then go to a detached widget and are never saved. When the view is recreated, an old pending list or nothing gets shown.

So I always store the latest list in `incidenciasPendientes` before the null check. I also add `onDestroyView` to null out `listView`, which sends updates made without a view into storage. The existing replay in `onViewCreated` then covers every recreation, and I update the field comment to say so. A test should recreate the view after delivering data with a live view and check the list is repopulated. A second test should deliver data with no view and confirm the newest list wins.